On the voice conversation screen the two microphone buttons drive the wrong sides, so speech is translated in the wrong direction. There is also no way to clear the conversation from the screen. Each microphone should translate its own side's speech toward the other language, and a clear control should work.

Right now the binding makes `primaryButton` an alias of `fromMicButton` and `secondaryButton` an alias of `toMicButton`. The fragment hangs `NavigationClickListener(0)` on the primary button and `ActionClickListener(0)` on the secondary one. The fragment's comment on `swapLanguages` now reads as the source side speaking, so that flag and the two translation orders only line up if the primary microphone is the target side's and the secondary the source side's. I could swap the listeners in the fragment instead. But the aliasing lives in the binding, so reversing it there leaves the fragment's wiring untouched. I'll add a comment saying which side each alias means.

The fragment also needs a `clearButton` field to attach `ActionClickListener(1)`. I'll look up `R.id.clearButton` next to the microphones, and I still need to check that the layout defines that id. A test should pin down both behaviours. Speech from the target-side microphone should come back in the source language, and the other microphone should translate the opposite way. Clearing should empty the bubbles and bring the placeholder back.